When loading library comments fails, the paged list just looks empty. A network drop, a non-2xx HTTP response, or a body whose status isn't 200 all produce what looks like "no comments," so users can't retry. Also, after a refresh the list can jump to the wrong page. Failures should surface as load errors, and refresh should resume near where the user was.

Right now `load` calls `getLibraryComments` with no exception handling, so an `IOException` from the network escapes the paging source. Any response that isn't both successful and carrying a body status of 200 returns `LoadResult.Page(emptyList(), 0, 0)`. That gives an empty page whose keys are 0, indistinguishable from real emptiness and pointing at a page the API doesn't use (keys start at 1). The refresh problem comes from `getRefreshKey` returning `state.anchorPosition`. That is an item index, not a page number. I'll replace it with the usual approach: take the closest page to the anchor, then use its `prevKey` plus 1, or if that's null, its `nextKey` minus 1.

For errors, I'll catch only `IOException` around the call and return `LoadResult.Error`. Other exceptions, such as serialization failures, probably still propagate, and that's acceptable for now. The fall-through case becomes `LoadResult.Error` with a message that includes `response.code()`, so the UI's load state can show a retry. The comment above the status check needs updating to say failures lead to an error result. Tests should check these cases: an `IOException` yields Error; an HTTP 500 yields Error; an HTTP 200 with body status other than 200 yields Error; a success still yields a Page with correct keys. They should also check that `getRefreshKey` maps an anchor to the containing page number.